Faction NPCs should attack enemies they can see, such as a marine going after a nearby pirate, while leaving their allies alone. The existing rule that a marine does not strike back at a rookie who hits him must keep holding once this works.

The test in FactionMixinsTest has the rookie attack a marine, runs two ticks, and then asserts that `func_70638_az()` is null, meaning the marine has no target at all. That only holds while marines never choose targets on their own. Once faction NPCs go after the enemies they see, the marine can reasonably lock onto the pirate near him. His target would then be non-null even though the loyalty rule still works. The assertion would fail for the wrong reason, so I am narrowing it to what the rule actually covers: striking back.

I don't want to remove the pirate from the test or push it out of sight range. That would hide how the two behaviours interact. Instead I'll check that none of the running goals in `field_70715_bh` (through `func_220887_d()`) wraps a `FactionHurtByTargetGoal`. This still catches a marine retaliating against the rookie, and it lets him target the pirate. I need to import that goal class, and BaseModHostTest needs the same edit. There is one thing to watch. If the marine's retaliation goal starts later than two ticks after the hit, this check could pass too early. I should probably confirm that the hurt-by goal starts within that window.